When a user authorises a Sina or Tencent Weibo account, the OAuth screen makes its token exchange, and for Sina the follow-up screen-name request, right inside the WebView page-started callback on the main thread. While the Weibo server is slow or silent, the screen freezes, and if it stays silent long enough Android can kill the app. Trading the code for a token should no longer hold the screen. The screen should return promptly. Once the outcome is known, the user should still see "绑定成功" and be taken back, or see "绑定失败请再试一次", as before.

Today, pageStarted in the Sina OAuth activity stops loading once the redirect arrives and parses the code. It calls HttpsUtil.HttpsPost synchronously for the access token. When the reply starts with the access_token key, it slices out the token, pulls the uid, and issues a second synchronous HttpsPost for screen_name. It then binds through weiboUser.bindSinaWeibo, goes back and toasts success, all on the caller's thread. That caller is the WebViewClient callback, so the main thread waits on up to two network round trips. The Tencent activity has the same shape with one request.

I want to move the network work onto a plain background thread started from pageStarted, so the callback returns at once. The Toast and GoBack.goBack calls must then happen back on the main thread. Both OAuth activities need that, so rather than duplicating runOnUiThread blocks I'm putting a showResult(text, bound) helper in the shared WeiboOAuthActivity base. It posts to the UI thread, goes back first when bound is true, and then toasts. The Toast import moves from the two subclasses to the base. I'm not routing this through the existing httpCompleted/request handler machinery. The base class says the authorisation requests bypass it, and HttpsUtil is a separate path, so a bare thread is the smallest change. I'm updating the base class comment to say the requests now run on the subclass's own thread.

There is one behavioural quirk in the current Sina code. When code is null, result stays "" rather than null. Because the outer check only tests result != null and then the prefix separately, a null code ends with no toast at all. I'm folding both conditions into one check, so any result that is null, empty or lacks the prefix reports "绑定失败请再试一次". The code and openid locals become final so the thread can capture them. The binding itself is still written from the background thread. MyApp.getMyApp().weiboUser presumably tolerates that, but it is worth a look. The activity may also be finishing by the time showResult runs, since the user can press back. runOnUiThread on a finished activity should still just toast, but that needs checking too.

Tests that call onPageStarted and then read ShadowToast at once will now race. The authorise helper and the failure-path test have to reset ShadowToast and wait for a toast rather than asserting straight away.

A new test should point the HTTP proxy at a ServerSocket that accepts nothing and fire onPageStarted with a redirect carrying a code. It should assert that the call returns well within a few seconds, then wait for the failure toast, for both the Sina and Tencent activities.